The exposure helpers used by the capture settings are called in two styles. Some are free functions that take the device or manager as their first argument, for example writeStillAndVideoExposure(device, …), syncExposureCache(manager, …), toFraction(x) and failure(e). Others are called on a receiver. The shutter-speed and pano-exposure settings should call these helpers on the device, manager or value they act on, so the code reads consistently. No behaviour should change.

ShutterSpeedCameraParam builds its option list by mapping each exposure_shutter_speed option through toFraction(it). When nothing parses, it fails with failure(NumberConversionException(...)). For a linked write it calls writeStillAndVideoExposure(device, functionMode, updated), and only when linkage is active and the write succeeds does it call syncExposureCache(manager, updated). PanoExposureModeCameraParam follows the same pattern with exposureLinkageTier(device). I'm switching each call site to the receiver form: it.toFraction(), exception.failure(), device.writeStillAndVideoExposure(functionMode, updated), manager.syncExposureCache(updated) and device.exposureLinkageTier(). This is a call-site change only.

The control flow has to stay exactly as it is. Options that fail to parse are still dropped, and an empty result still fails with the same message. The cache resync still happens only when linkageActive is true and writeResult.isSuccess. In the pano case, a failed linked write still returns before the mode is touched. The helpers need extension-style declarations, probably as DeviceCore and CameraAttributeManager extensions, plus a Throwable.failure() helper; the imports have to be checked wherever the old free functions were used. A test should confirm that the shutter option parsing, the empty-list failure and the linked-write cache sync behave the same as before.